In the company search results, a row whose company does not have authState 3 can show the name, category and click behaviour left over from an earlier, recycled row. Tapping it opens the wrong company. Rows that are not authorised should appear empty and do nothing when tapped.

In the adapter's bind method, a row with authState equal to 3 gets its txtCompanyTitle and txtCompanyType text set from the JSON object, and its itemView gets a click listener. Every other row only calls showCustomToast with "没有数据" and touches nothing else. Because RecyclerView reuses views, such a holder keeps whatever title, type and listener it had when it last showed an authorised company. The user then sees stale data, and a tap sends them to a company that is not in that row.

My fix is to reset the holder in the else branch. I clear both text views and set the itemView click listener to null. The toast stays as it is. I am not filtering these entries out of the list, because that would change positions and counts, which is a larger change. A test should scroll a mixed list so that an authorised row's holder gets rebound to an unauthorised entry. It should then check that both texts are empty and that tapping the row does nothing.